The shared font family in the theme is declared as a top-level property called `Rounded`, capitalised like a type or object. That clashes with Kotlin's naming conventions for properties. It will keep getting flagged by lint or style checks, and readers may mistake it for a class. I want it renamed to the conventional lower camel case `rounded`. Every screen and component that imports it should keep compiling and render exactly as before: same Nunito faces, same weights, same text styles. This is purely a naming cleanup with no visual change.

Right now the theme file exposes a top-level `val Rounded = FontFamily(...)`. It builds the Nunito variable font at six weights (Normal, Medium, SemiBold, and others) by setting the `wght` axis per face. `FuelType` feeds that family into `fuelTitle`, `fuelHeadline`, `fuelBody`, `fuelCallout`, `fuelCaption`, `fuelMicro` and the `display` helper. The value itself is fine. The only problem is the identifier: a capitalised top-level `val` reads like a type and goes against the usual property naming rule, which is probably why a style check complains about it.

I'm renaming it to `rounded` rather than wrapping it in an object or keeping a deprecated alias. A plain rename keeps the call sites as simple as they are now. The symbol lives in `app.fuel.ui.theme` and all its users are inside this app, so there's no outside API to preserve. An alias would just leave two names for the same family. Turning it into a `const` isn't an option because `FontFamily` isn't a compile-time constant. The font construction stays untouched, so the weights and variation settings don't change.

Every reference has to move together, or the build breaks on an unresolved import. Inside this file that means the six `FuelType` styles and `display`. Elsewhere, the shared components file needs its import and its uses in `MacroBarRow`, `MacroChip`, `PrimaryButton`, `SecondaryButton` and `Pill` updated. So do `ChatMessageRow` in the chat screen, the `SpanStyle`s in `MacroLegendItem`, and `TabButton` in the tab bar. I'll also search the whole project for any remaining `Rounded` references, such as previews, so none are left behind. Since behaviour doesn't change, a successful compile is the main check. Beyond that, a screenshot or style test could confirm that `FuelType` styles still resolve to the same font family and weights.